The fee screen test checks the wrong things. It expects instalment details on each fee row before the row is opened, yet a collapsed row probably shows only the fee name and amount. The test should match what a parent sees: a collapsed row first, then the instalment, fee and payable amounts once the row is tapped open. Then the total it checks is tied to visible figures.

Right now the test asserts that the tuition row starts with "Tuition Fee | ₹ 24000 | Instalment 2" and the lab row with its instalment text, all before any click. That likely passes only because the `text` helper collects text from views that are not shown yet, or it simply fails. Either way it does not describe the screen. I want the collapsed state pinned exactly: the tuition row's text equals "Tuition Fee | ₹ 24000". The footer check for penalty 100 and total 100 stays as it is. After clicking each row's `list_item_fee_particular_parent_main_layout`, the instalment lines should appear with their amounts. Tuition shows Instalment 2, fee 12000, payable 12000. Lab shows Instalment 1, fee 2000, payable 1500.

I keep `startsWith` for the expanded rows, since more text may follow. I move the instalment checks after the clicks so they sit next to the total of 13600. That total is 12000 plus 1500 plus the 100 penalty, so the footer check now agrees with payable figures the test itself asserts.